On the login screen, tapping one of the protocol links in the agreement text opens the link but also ticks or unticks the agreement checkbox. A link tap should only open the link. Tapping the plain text around the links should still toggle the checkbox, just as tapping the icon does.

Right now the protocol text view has a click listener, onTextClick, that always calls refreshCheck. The links inside the text are clickable spans, so a tap on a link probably fires the span's handler and the view's own click listener too. That means every link tap also flips the check. The view already sets a transparent highlight colour so a pressed link paints no background. That suggests link handling here goes through a movement method that selects the pressed span.

I'd rather not rework the listener wiring or have each span cancel the click somehow. The simplest test is whether the text view has a selection when the click arrives: getSelectionStart() is not -1 right after a link tap, so onTextClick returns early. One edge case needs checking. If the selection outlives the link tap, a later tap on plain text might also be skipped. I should check whether the selection gets cleared between taps. A test should confirm that a link tap leaves the check state unchanged, and that a tap on plain text, including one right after a link tap, still toggles it. I'll also update the setup comment to say that only taps outside the links toggle.